On the Land tab, plots the user saves elsewhere in the app don't appear when they switch back to the tab. The list only refreshes when the page's view is first created. The tab should show an up-to-date list every time it becomes visible again, without the user having to restart the screen.

Right now LandFragment calls getList only when its view is made. lazyLoad and initObserver are empty. If the host keeps tab fragments alive and toggles them with show and hide, the view is not recreated when the user returns. So a plot saved on another screen in the meantime never reaches mAdapter. I could put the reload in lazyLoad, but its trigger depends on BaseFragment, which I still need to check. onResume probably doesn't fire on a plain show or hide either. onHiddenChanged is the callback that does fire when a hidden fragment is shown again, so I override it and call getList when hidden is false. I keep the initial load where it is.

Two edge cases. onHiddenChanged is not called for the first show, so the existing load still covers that case. A show that comes right after the view is made could fetch twice, which is harmless. Any rows the user has checked for deletion are lost on reload, which seems acceptable. The class comment needs updating to say the list reloads on each show. A test should confirm that hiding and then showing the fragment calls obtainRecord again.